V1 frames with a payload length byte of 128 or more get no checksum on send, and the receive side computes a wrong checksum or fails. Payloads up to 255 bytes should get the same checksum handling as short ones, so long V1 messages validate correctly.

Right now GetCrcFULL reads the payload length from frame[9], and returnCrcFULL reads it from m[5]. In Java a byte is signed, so any length byte from 0x80 up becomes a negative int. On the send side the length > 0 guard then quietly skips putCrc, and the frame goes out with no checksum. On the receive side the negative value goes straight into crc16 as a length. Depending on how crc16 loops, that probably yields the checksum of an empty range or throws. The fix is to treat both bytes as unsigned by masking with 0xFF at the point of reading. Adding a sign check in each caller would only spread the problem.

The length > 0 guard stays, so a zero length still writes nothing. Whether other readers of length bytes in this class, such as the V2 path using [4..5], have the same sign problem still needs a look. A test should build a V1 frame with a length of 200 and check two things: GetCrcFULL writes the checksum at 12 + 200, and returnCrcFULL on the matching received layout gives the same value.